LocalModelManager is hard to read because its names do not say what the values are. The singleton accessor calls its Context argument "content", which looks like a typo. The model-path method's argument and local both read as file paths, but they are a directory name and the directory it resolves to. The unzip routine uses names like "file", "file1" and "szName" for the output directory, the extracted file and the entry name. Please give these clear, accurate names so the code and its Javadoc agree. Behaviour, public method names and return values must not change.

Right now LocalModelManager works, but its names mislead. getInstance takes a Context called "content", while its Javadoc says "Only the first context passed here is stored". The constructor call passes "content" along. Nothing is broken, but a reader stops to wonder whether "content" means something other than the Android context. Renaming the parameter to context makes the signature match the comment and every other use of Context in the class.

getModelFilePath is the more confusing case. Its parameter is called modelFilePath, but it is not a path. It is the name of a destination directory. The code appends it to the SD-card base (package name plus "mpaas") or to getFilesDir(). The local File is called filePath, yet the code checks exists() && isDirectory() on it, creates it with FileUtils.mkDir, and returns its absolute path or null. So the argument is a destination directory name and the local is the resolved model directory. I will call them modelDestDir and modelDir. I am keeping the method name getModelFilePath, because callers use it and renaming a public method is a larger change than this cleanup needs. The boolean hasFile is slightly off too, but it only tracks whether the directory is usable, and I am leaving it alone.

In unZipFolder, "file" is the output directory that is created if missing or deleted via FileUtils.delete if present. "szName" is a Hungarian-style leftover for the entry name. "file1" is the destination of a non-directory entry. I will rename them to outDir, entryName and outFile. That also makes the two isInsideDir calls read naturally: each checks a folder or outFile against outDir. The comment above the first check stays as it is and still describes the behaviour: an entry that resolves outside the output directory ends extraction with false, and entries already written stay on disk. Entries keep their trailing-slash trim for directories, and getParentFile().mkdirs() plus createNewFile() for files.

I considered going further, for example restructuring the unzip loop or moving the directory-resolution branches into a helper. The three branches in getModelFilePath repeat the getFilesDir() fallback twice, and it is tempting to merge them. I am deliberately not doing that here. A pure rename can be checked by reading alone, while restructuring would need its own review and tests. The same naming pass runs through related utilities such as FileUtils, LocalModelParams and MdsHostMapUtil, so this file follows the same rule: same logic, clearer names.

Parameter and local names in Java are not part of callers' source or binary contract, so getInstance and getModelFilePath stay call-compatible. The main risk is a missed occurrence that leaves a stale reference and fails to compile. The compiler catches that, so I only need to make sure every use inside each method is updated consistently, including the string concatenations that build paths.

Tests should pin down behaviour that must not move. getInstance should return the same instance on repeated calls. getModelFilePath should return the absolute path of a directory under getFilesDir() when the SD card is not usable, and should create it if absent. unZipFolder should return false for an entry such as "../x" and should extract nested directory and file entries under the output path. If these pass before and after the rename, the behaviour they cover is unchanged.